When an admin approves or rejects another user's authorization request from a single-message screen, a failure reported by the server inside an otherwise successful response is treated as success. The user gets no error, and the screen can look approved or rejected when nothing changed. Server-side failures should reach the error path.

Right now authPassed and authUnpassed call UserModel.authOtherApply and subscribe to it directly on Schedulers.io(), bound to the view. The response probably comes wrapped in an envelope that carries a status code. A request the server refuses still arrives as a normal emission, so the success lambda runs and the failure is hidden. The other model calls probably already strip that envelope with an unwrap() operator that raises an error for non-success codes. I want these two calls to behave the same way, so I add unwrap() right after authOtherApply. It would also work to check the code inside each success lambda, but that would repeat the check in two places and differ from the rest of the code.

The success lambdas then get the unwrapped payload instead of the envelope. They probably need a look elsewhere so that they fit the new type. A test should show that a non-success code reaches the error callback and a success code reaches the success callback.